The class that drives the local bridge connection no longer builds. The wrapper it talks to (the sdk bridge holder, the command dispatcher, the cache helper, the scene thumbnail helpers and the listener interfaces) has been reworked, and the sensor and scene-group model types have moved to readable packages. The class should compile against the new names again and keep doing what it does now: select access points, create and update scenes, manage sensors and events, and report connection state. One fix belongs with this: when an update rebuilds a non-empty secondary scene id, the changed light collection should be saved, not just given a new start time.

This class is mostly a thin front over a static sdkBridge, the SdkCommandDispatcher singleton, BridgeCacheHelper, SceneThumbnails and a TransactionQueue. Almost every method calls straight through: selectAccessPoint, disconnectBridge, getCurrentBridge, isConnectedToBridge, the scene creation paths, the event helpers and the sensor methods. The wrapper layer and model packages have been renamed, so nearly every call site breaks at once, and the parameter types com.philips.lighting.a.g and com.philips.lighting.a.c.ac no longer resolve. The other callers are moving the same way, since HeartBeatsManager now reaches the connection through BridgeConnectionManager and LightStateController takes a LightApi.

I will map each call onto its new name and change nothing else. selectAccessPoint becomes setAccessPoint, release becomes destroy, disconnect becomes disconnectAll, stop becomes disconnectBridge, reset becomes resetStateListener, and getSdkBridge becomes getBridgeConnection. Bridge.isAvailable becomes isNotPlaceholder, and buildScene becomes buildSceneGroup. The scene id builders become createOnSceneId and createOffSceneId. hasScene and getScene become containsId and getEntriesById, and matchesLights becomes haveSameItems. The sensor methods take SensorResource and createWithCallback takes ItemGroup. I could add adapter shims in the wrapper so this class stays untouched, but that keeps two names for every operation. A direct rename is easier to follow, and the other callers are already being moved.

Some renames are less obvious and need checking one by one. The null sdkBridge guards stay as they are, and getCurrentBridge still falls back to EmptyDefaults.emptyBridge. Completing the listener for a scene that already exists now goes through onLightsReset instead of onComplete. It still fires once per scene id handled, so up to four times in one createWithCallback call. The no-op listener becomes NO_OP2. isUpdating now asks the dispatcher's isInitializedCheck, not the sdk bridge. isDispatcherBusy and the idle check in the background search use the static SdkCommandDispatcher.isInitialized. The auto-connect argument to startBridgeSearch comes from localConnector.isConnected(). I should confirm each of these means the same thing in the new wrapper before relying on it.

setUpdateState used to push state.ordinal() through a chain of single-letter accessors. It now goes through getState().setUpdateState and passes the UpdateState itself. The comment above it about sending the ordinal then needs a second look. The queue calls become isQueueEmpty and clear, requestScenes maps to sendUpdateRequest, and searchBridges maps to startUpdate. On the event side, isOnBridge uses matchesEvent with the sdkBridge passed in, the slot count uses countItems, and deleteAllEvents uses getBridgeItems. getFreeEventSlots still does not clamp its result.

The one change in behaviour is in the update path. When the scene is missing, the code rebuilds the ids. If the secondary id is then non-empty, it currently calls setStartTime with LightCollection.createUpdateFlags(), which overwrites a time field with flags and never saves anything. Instead I will hand the collection and those flags to HueServiceManager.saveWithParams, so the rebuilt ids are stored. This needs the HueServiceManager import. A null secondary id is still left null, and only an empty one is rebuilt.

Tests should pin down several cases. With no sdk bridge, isConnectedToBridge and isUpdating are false and getCurrentBridge returns the empty bridge. When a scene is already on the bridge, createWithCallback completes the listener through onLightsReset once for each id present. An update whose scene is missing and whose secondary id is empty ends with a rebuilt secondary id and one save call. setUpdateState hands the enum value through to the connection state. A compile check across the other callers will catch any rename I miss.